Property values that contain backslashes, or characters outside Latin-1, get mangled when they are passed through the builder's `withProperties` or through injected defaults. Values with a `$` that refers to no known key also break resolution. Such values should come back exactly as given, and unknown references should be left as written.

Today `withProperties` writes each entry as a raw `key=value` line in ISO-8859-1 and then reloads the file. `Properties.load` treats backslashes as escapes, so `C:\temp\...` gets corrupted, and characters such as 東京 cannot be encoded in Latin-1. `content()` in `PropertyValueInjector` builds the same kind of raw text, so it has the same problem. Rather than escaping by hand, I'll let `Properties.store` write the data. It escapes backslashes and writes non-Latin-1 characters as `\u` escapes, so `load` reads them back as they were. In the injector I'll store to a byte stream and decode it as ISO-8859-1.

In `composite`, a reference to a missing key currently produces a null `currentValue`, and that is passed into the recursive call. The likely outcome is an exception. I'll keep the unresolved reference text as it is and go on resolving the rest of the string. That way `$unknown and $name` becomes `$unknown and world`. The tests should pin down the Windows path with CJK characters, `5 $`, and the mixed unknown/known case.